MatchErrorHandler is still written against ApiRequests.ErrorResponseListener, AppRequestQueue and a RequestError-based onError callback. The sibling error handlers are being moved onto the shared ExtensionRequest error listener, which uses Volley's error callback. This handler should be brought onto the same base so it compiles and behaves like the others. A failed match must still go through the base error handling first and then reach onMatchError.

Right now MatchErrorHandler extends ApiRequests.ErrorResponseListener. Its fields and constructor parameters are typed as AppRequestQueue and ApiRequests.ApiEndpoint. It overrides onError(RequestError), calling super first, and then treats the failure as an auth error only when error.networkResponse is non-null and its statusCode is 403. The other handlers, such as LoadErrorHandler and the override and simple-mode handlers, are moving to ExtensionRequest.ErrorResponseListener, SessionManager and ExtensionRequest.ApiEndpoint, and they now override onErrorResponse(VolleyError). This class has to follow, or it no longer fits the shared base.

I'll keep the seven-argument constructor shape and the super(context2, requestQueue2, endpoint2) call exactly as they are, and change only the types. I'll switch the override to onErrorResponse(VolleyError) and import com.android.volley.VolleyError. The 403 check keeps reading error.networkResponse, so a null error or a missing response still means no auth error. Whoever constructs MatchErrorHandler, probably TimeSlotStatusMatcher, still needs a look so it passes a SessionManager and an ExtensionRequest.ApiEndpoint. A test should check that a 403 response reports an auth error, while another status, a null networkResponse or a null error does not. It should also check that the base onErrorResponse runs before the listener.